Logging in, whether by password or by SMS code, throws away the token the server returns with a successful response. Only the phone number and cookie are kept. Screens reached later, such as adding a car after logging in from the drawer, probably need that token and cannot rely on it being present. The token should be remembered together with the mobile number on every successful login, so later actions work without the user logging in again.

Right now `loginSuccess(tel, cookie)` writes the mobile number, and probably the cookie, into the "user" SharedPreferences and finishes. Both login paths call it once `code == 0`: the password fragment and the SMS-code flow when `type == 0`. Neither path reads anything from `response` beyond the code, so `data.token` is lost. I want the token to go through `loginSuccess` itself. Having each caller store it separately would duplicate the saving in two fragments and make it easy to miss one. I'll add a `token` parameter and have `loginSuccess` hand the mobile and token to a small store (`SavedMobileStore.save`) before doing its existing preference work. Any other caller of `loginSuccess` in the project needs a look and an update. The branch where `type != 0` shows `login_again` and backs out, so it is not a login and gets no token.

I'm reading the token with `response.getJSONObject("data").getString("token")` inside the existing try. If `data` or `token` is missing, that throws JSONException before `loginSuccess` runs, so what the catch block does in that case needs checking. The store also has to survive the "user" preferences being cleared. The car test clears them and then logs in through the drawer, so the token should live apart from them. That test should log in from the drawer with the mobile and password, wait for LRPActivity to finish, add a car through AddCarActivity, and see it listed as 粤B11111 小型汽车 未上传.